The app drawer page has fallen behind the reworked desktop, layout and page APIs, so it no longer builds against them. Its home button should still send the desktop to index 2. The home, search and more buttons should sit above the bottom screen inset, the same reference the rest of the layout now uses, not above a separate nav-bar height. Icons should register with their page through the page's current item API. Without this, the drawer cannot be built or tested alongside the rest of the launcher.

Today AppDrawerPage uses the old desktop and page APIs in three places. The home button's click handler calls switchToPage(2) on the desktop. The layout code places all three buttons at LayoutConfig.navBarHeight plus 20% of the button size. When the drawer builds pages, each icon is added to its page with page.addIcon(icon) after addActor. The desktop now exposes switchMode, the page grid keeps an items list with an addItem entry point, and the layout code measures from LayoutConfig.insetBottom. The drawer has to move onto those names, or it stays the one caller left on the old ones.

I'm changing only the names and the reference value. The argument 2, the centring and padding arithmetic, and the 0.2 lift all stay, so the home x and more x in the worked example in the comment still hold. The vertical offset now follows insetBottom. The grid pages already build their cell origin from insetBottom, so the buttons and the grid end up sharing one reference. I still need to check whether switchMode(2) means the same target that the comment "switches the desktop to page 2" describes, and update the comment if it doesn't. A test built on the Robolectric launcher base should pin three things: clicking home lands the desktop on index 2, the buttons' y equals insetBottom plus 0.2 of their size, and every loaded app ends up as an item on a drawer page.